In the cleaning-up game pager, speech recognition can still start up to 300 ms after the pager has been destroyed, leaving a recognizer running on a dead screen. Separately, the uploaded comma-separated score string can begin with a stray comma when the first sentence has no scores. Both should be fixed.

A delayed Runnable posted on mainHandler calls startSpeechRecognize after 300 ms. Nothing checks whether the pager is still alive. onDestroy cancels speechManagerDelegate, but if the delayed task fires after that, a new recognition session starts after teardown. I can remove the pending callback, or I can guard the run with the existing isGameOver flag and set that flag in onDestroy. I prefer the flag: it also covers any other path that checks isGameOver, and it does not depend on tracking the Runnable instance. Other places that read isGameOver still need a look to confirm that setting it at destroy time has no unwanted side effects.

Scores are flattened from scoreMatrix, and a separator is skipped only at i == 0 && j == 0. If the first inner list is empty, that position never exists, so the output starts with ",". Checking whether scoresBuilder is still empty fixes this for any leading empty lists. Tests should cover [[],[60,90]] giving "60,90" and the documented [[80],[60,90]] giving "80,60,90".